The regular line pana chart screen, where bets are placed, is hard to read and maintain. Its base activity, prefs object, HTTP client, service setup, dialog builder and snackbar calls all go through types and one-letter methods with unclear names such as f_2, q1.a, e0_2, D, j and k. Nobody can tell at a glance what the screen does or safely change it. The screen and its three response callbacks should read as ordinary Android and Retrofit code, with plainly named calls, while behaving as before. Loading dates, placing bets, wallet refresh, the thank-you dialog and all user messages stay the same.

Right now the activity extends f_2, and onCreate hides the bar with t().f(). Preferences are cast to q1.a and edited through q1.a.a_2. The API service comes from a long chain: a z9.a logger, an e0_2 client, an e_2 config with a row of unexplained booleans, a k_2 converter, and Helpers.createService. Calls start with .D(callback). Snackbars use Snackbar.j(...).k(). The thank-you dialog is built with t.e_2.a and its b and a methods. The three callbacks implement ga.d_2<String> with methods b and a, and they read the error body through response.c.z(). None of these names say what they do, and that is the whole problem.

I want every one of these spots to use the well-known API it plainly corresponds to. The activity becomes an AppCompatActivity and hides its bar through getSupportActionBar().hide(). Prefs become SharedPreferences and SharedPreferences.Editor. Calls start with enqueue. Snackbars use make and show. The dialog uses AlertDialog.Builder with setView and create. The callbacks implement retrofit2 Callback<String> with onResponse and onFailure, and use isSuccessful(), body() and errorBody().string(). For networking, I would rather build a plain OkHttpClient with an HttpLoggingInterceptor at BODY level and a Retrofit.Builder than keep a service config whose flags nobody can explain. The endpoints all return String and the callbacks parse JSON by hand. So I register ScalarsConverterFactory ahead of a lenient Gson converter, and raw strings come back untouched. The base URL goes through AppUtils.baseUrl. How that helper treats the string is worth a quick check.

I could keep the odd types behind thin wrappers, but that only hides the confusion one level down. The Helpers methods that exist purely to build the old client and service (configureBuilder, combineLists, newRetrofitBuilder, newCallFactory, createService) have no purpose once Retrofit is built directly. The ones that carry screen logic stay: getText, readInt, fillGame, fillBid and putAndApply. The Helpers import moves to the common package. The amount check callers become AppUtils.isValidAmount instead of isMinimumAmount. That probably needs a look to confirm it keeps the same threshold, since the messages still say "greater or equal to 5". The date callback now calls handleDateResponse instead of loadDates, so that method on the activity has to carry the new name.

Edge cases matter. getSupportActionBar() can return null if the theme has no action bar, so I should check the layout's theme. Scalars must come before Gson, or Gson would try to parse the String bodies. In the callbacks, errorBody() can be null, and only the reads in the else branches sit inside a try that catches Exception; the null-body reads catch only JSONException and IOException, so a null there is not caught. The loader calls differ between callbacks (dismiss, hide and dismissLoading). I align them all on dismissLoading, and I leave the dismissal points where they are. In RegularLinePanaChartCallback, status is still set to "no" only on the null-body path.

Elsewhere, every place that calls these callbacks or relies on Helpers.putAndApply accepting an editor should take the SharedPreferences.Editor type. The comments that mention response.b() or resp.b also need to move to the new method names so they stay accurate.

A test should pin down behaviour, not the new types. A successful string body reaches handleDateResponse, handleBidResponse or the wallet handler. An error body's "message" field is toasted. The loader is dismissed on the error paths. The snackbar texts are unchanged. The total equals the per-chip amount times the chip count. The thank-you dialog cannot be cancelled.